SimpleFragmentBinding types its fragment variable as HiltBlackDashboardFragment. The fragments that actually use this simple layout are not of that type, so they can't be passed to setFragment. The binding should accept the fragment type that really hosts these layouts, so the code compiles and binds correctly.

Today SimpleFragmentBinding declares a @Bindable mFragment, an abstract setFragment and a getFragment, all typed as HiltBlackDashboardFragment. The class comment says the fragment is its only variable, and ContainerBinding extends it. ContainerBinding's setVariable casts the incoming object to that same type when the id is 43, and its setFragment only stores the reference. It sets no dirty bit and requests no rebind. The type is simply the wrong one for the fragments that host these layouts. I'm retyping all three members to BlackSimpleFragment and making no other changes, rather than widening to a common base like Fragment. That keeps the binding strongly typed, the same way ConfirmDialogBinding is moving to InjectedDialogFragment.

ContainerBinding's cast and override have to move to BlackSimpleFragment too, or it won't compile. Any caller that still passes a HiltBlackDashboardFragment needs a look. One edge case: setVariable with id 43 and an object of the wrong type will now throw ClassCastException. A test should check that a BlackSimpleFragment goes in through setVariable(43, …) and comes back from getFragment, and that a null fragment is accepted.